The page-change handler in NavPageChangeListener works as it should: it checks the bottom navigation item for the selected ViewPager page. But its parameter and local variable have meaningless names, i and i2, which makes it hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now b(int i) reads the bottom navigation menu from HomeActivity and picks an item id. Page 0 maps to action_home, 1 to action_switch_email, 2 to action_history and 3 to action_favorite. Any other index returns early without touching the menu. The chosen id goes into i2, and menu.findItem(i2).setChecked(true) checks that item. The logic is fine, but i and i2 say nothing about what they hold, so a reader has to work it out from the branches. I'll rename the parameter to position and the local to itemId, which matches the existing comment about pages mapping to items.

I'm keeping the method name b as it is. It is the interface callback, so renaming it would probably stop it from overriding. I'll also leave the if/else chain alone instead of rewriting it as a switch or a lookup, so the early return for out-of-range positions keeps working the same way. A test only needs to confirm that positions 0 to 3 still check the same four items, and that a position such as 4 leaves the checked item unchanged.